The settings screen has no Robolectric tests of its own. It should have tests that choose a sample rate, channels, audio sources, buffer size and the microphone port, and check what is stored and what the server's beacon announces. Those tests need the same setup that the home-screen tests build privately: stop streaming and discovery, prepare the settings store, listen for the beacon and wait for nodes. That setup should be shared, not copied. The home tests should also wait for the home screen to appear before acting, because settings load asynchronously and a test can otherwise act too early.

HomeTest currently builds everything it needs inline. A RuleChain wraps the compose rule in an anonymous ExternalResource. That resource stops StreamingEngine and NetworkManager discovery, then writes five settings through a SettingsDataStore: intro off, internal audio on, experimental off, 44100 Hz, mono. The class also has a private `stored()` that reads the first AppSettings from the flow and a private `waitForText` that polls for a node with given text. `startSendsTheBeaconUntilStop` opens a DatagramSocket on the loopback address and the beacon port with a 3000 ms timeout. It then receives into a 256-byte packet and decodes the string by hand. It drains leftover packets with that same packet object.

I am about to add a SettingsTest that needs the same ingredients. It needs a clean engine before launch, a prepared store (only intro off there), a way to read what was stored, a beacon listener to confirm the server sends the chosen rate and channels, and a node wait. Copying all that into a second class would create two versions that drift apart. So I am moving it into one shared test-support file. It will hold an ExternalResource that takes a suspend block on SettingsDataStore and exposes `store` and `stored()`. It will also hold `beaconReceiver()`, which applies the 3000 ms timeout, a `DatagramSocket.receiveText()` extension, and `ComposeTestRule.waitForNode(matcher)` with the same 5000 ms budget. A JUnit base class was the other route. A rule object plus top-level helpers composes better with the existing RuleChain and lets each test class pass its own store preparation.

HomeTest then keeps a reference to that rule as `app` and calls `app.stored()` and `app.store` where it used the private members. Its preparation shrinks to intro off, 44100 and MONO. I am dropping the explicit writes for internal audio on and experimental off. Those are probably the store defaults, and each Robolectric test probably starts with a fresh store. I still need to check both against SettingsDataStore and the runner setup. If the defaults differ, `modeSwitch` will break: it expects the Microphone option hidden and then waits for `streamInternal` to flip to false. The beacon assertion also still relies on 44100 and mono being written, so those two writes stay.

There is a timing problem too. The activity reads settings asynchronously, so right after launch the intro or an empty frame may show before the home screen. Tests that click "Multicast" or "Receive" immediately can race that. I am adding a `@Before` that waits for a node with text "Send", which is the mode switch on home, before any test body runs. SettingsTest does the same by waiting for the "Settings" content description before opening it.

In the beacon test, the drain loop and the final timeout check switch to `receiveText()`. The socket timeout is still changed per phase: 50 ms to drain, then 1500 ms expecting a SocketTimeoutException. `receiveText` allocates a fresh packet each call, which is fine here because only the text matters. The test still has to check that the first beacon starts with "WFAS;" and ends with ";sr=44100;ch=1;bd=16;mode=multicast", and that nothing arrives after stop.

What the tests must pin down stays the same: mode switching shows each side, the source switches persist, the beacon stops when streaming stops, and the send-microphone switch persists. The new settings tests add checks that the rate and channels chosen on the settings screen are stored and then appear in the beacon, and that the buffer slider stores 3072 when set toward 3000 in steps of 256. They also check that the microphone port field appears only after enabling send-microphone and accepts only numbers.